In ControlPainter, the two painting paths each compute the control's size after scaling into device pixels, but they store it in locals named width1 and height1. The names say nothing, and they sit right next to the logical width and height parameters. A reader can easily mix the logical values with the device-pixel values when reading or editing the border-clearing, outline and shadow code. I want these locals to have names that say they hold device-pixel dimensions. Behaviour must stay exactly the same. This is purely a readability fix to lower the risk of unit mix-ups in later edits.

Both methods do the same thing. They take the current transform's translation, round it with ceilScaled at factor 1.0, and scale the logical width and height by scale into width1 and height1. They also scale shadowPixels into border. After that, everything else uses the scaled values. In the first method that is the four transparent fillRect strips, the outline branch through drawOutline, the shadow.fits check and drawShadowFrame. In the second it is drawRoundedBackground, shadow.fits and drawMaskedCorners. All of it runs after the transform is reset to a pure translation, so these values really are device pixels. The unscaled width and height are still in scope the whole time, and the only thing separating them from the scaled ones is a trailing "1". That is the hazard: someone could pass width where width1 belongs and the code would still compile.

The fix is to rename width1 and height1 to deviceWidth and deviceHeight in both methods. That matches the comment that already says the translation is "in device pixels". I considered two other options. One was to shadow or reassign width and height themselves, but that loses the logical values and makes the scale step harder to follow. The other was to pull the shared computation into a helper, which would change more structure than a naming problem calls for. I'm leaving border as it is. It is also in device pixels, but its name doesn't clash with a parameter, and renaming it would spread the edit with no clear gain.

Every use must be renamed, with no arithmetic touched. That covers the subtractions of border and 2 * border in the strip rectangles, and the fits arguments. Those arguments differ between the methods: the first passes the device size minus twice the border, the second passes the full device size. I must not even that out. The early return in the outline branch still goes through finally, which restores the transform, composite and color, and the rename doesn't change that. The locals are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change.

Since behaviour is unchanged, there is nothing new to test. Any rendering tests that already exist for these paths should pass as before. Worth checking they cover both a fractional scale, where ceilScaled rounding matters, and the outline branch as well as the shadow branch, so a slipped argument during the rename would be caught.